A channel entry in the notification channel XML config can contain tags the library does not know, such as a group element that holds nested elements and text. Such a tag should be skipped as a whole, along with everything inside it. The fields that follow it, like name and importance, must still be read correctly. Today that does not reliably happen, so a harmless extra tag can silently corrupt a configured channel. Apps should be able to rely on their channel names and importance levels coming through as written.

Probably the per-channel parsing in NotificationChannel.parse does not descend past an unknown tag properly. NotificationChannelConfigParser already has a skip helper that walks depth until it lands on the matching END_TAG, so that <a><b/></a> goes 1→2→1→0. Reusing that helper is better than writing a second depth walk inside NotificationChannel. It is private today, so I widen it to package visibility. Whether that is enough for the channel code to call it depends on both classes sharing a package, which I still need to check. While in that parser, I also put the XmlResourceParser in a try-with-resources so it gets closed.

The edge case that matters is an unknown tag whose contents mix a self-closing child with a trailing text node, as in <group><x/>y</group>. A skip that only looks for the next END_TAG would stop at </x>. It would then treat "y" and </group> as channel content and probably misread or drop the later <name> and <importance>.

For the test, a real XmlResourceParser needs compiled resource XML. Instead I build a plain pull parser from a string with Xml.newPullParser and advance it once onto <channel>. I wrap it in a Proxy that implements XmlResourceParser and forwards each call. That only works because parse uses just the XmlPullParser methods, so I note this in a comment. The test then checks that the resulting Android channel has the name "News" and importance 4, which equals IMPORTANCE_HIGH. Both values come after the skipped tag, so they prove parsing resumed at the right place.